Several Robolectric tests each build their own FragmentHostActivity launch intent, and each repeat the same measure-and-layout boilerplate (480 wide, a fixed height) before reading on-screen texts. The copies are drifting and make the tests noisy to read. I'd like one shared way to build a host intent for a page with its arguments, and one to lay a view out. The tests should stay focused on behaviour.

Right now BusLineTest's shown() measures the decor view at exactly 480 by 960, lays it out, then calls Stage.texts. emptyResultAndFailureToasts builds an Intent to FragmentHostActivity by hand, with FRAGMENT_CLASS set to BusLineFragment's name and two parcelable extras. CollectLineTest, LineMapTest, StartApp and HomeLocationedFragmentTest repeat the same shapes; HomeLocationedFragmentTest uses 6000 high so every stop row exists. Stage already holds shared test helpers such as texts and pointAtServer, so it is the natural home. I'll add a host(page, vararg key-to-Parcelable pairs) builder that mirrors what IntentBuilder sends. I'll also add a generic layOut(view, height = 960) that returns the view, so callers can chain it into Stage.texts.

Edge cases matter here. LineMapTest passes a nullable CityList, so the pair values must be Parcelable?. CollectLineTest needs host with no extra keys, so the vararg has to allow none. The 6000 height has to survive as an argument instead of being flattened to 960. Once this is done, BusLineTest no longer uses Intent, and LineMapTest no longer uses RuntimeEnvironment, so those imports go. The existing tests themselves act as the check: they should pass unchanged. That shows the helpers produce the same intent extras and layout bounds as the inline code they replace.